Reports built from a DataFrame break when a column is a decimal, date or timestamp: the report writer throws a serialization error that names the runtime class. Such columns are common in SQL data, so the report should render decimals as JSON numbers and dates and timestamps as strings.

Today the JSON writer in DataReportProtocol matches primitives, Boolean, String and null. Anything else reaches the fallback, which raises a spray-json SerializationException naming the runtime class, and the doc comment even lists BigDecimal as an example. Spark hands back java.math.BigDecimal for DECIMAL columns, and java.sql.Date or java.sql.Timestamp for DATE and TIMESTAMP columns. That means any report over a typed query fails. I will add explicit cases beside the other scalar types. Decimals become JsNumber through a Scala BigDecimal, so no precision is lost to Double. Dates and timestamps become JsString of their toString. That format is the java.sql toString form rather than Spark's own, and a timestamp gets a trailing ".0". I could format them as ISO or epoch millis, but toString is predictable and needs no time-zone choices. Sets and other unknown values should still raise, so I only change the doc comment to stop naming BigDecimal.

The test should run a SQL select with a DATE, a TIMESTAMP and a DECIMAL(4,2) through the report node. It should pin "2024-02-29", "2024-01-02 03:04:05.0" and a JsNumber of 1.5 for the 1.50 decimal. That last check shows that numeric equality holds despite the scale.